The message content provider builds the id it appends to inserted-row URIs with a helper called abind, an unclear name whose body is a verbose string-building sequence. The discussion message provider has the same helper in a one-line form. Both should have a name that says what the id packs, and should read alike, with no change to the ids they produce.

Right now abind offsets rowID by 100000000 and delayCount by 10000, turns both into strings, joins the count string in front of the row string, and parses the result back into a long. insert passes that value to ContentUris.withAppendedId for the friends-message CONTENT_URI. The discussion provider's abind does the same thing in a single expression. The name tells a reader nothing, so I'm renaming it in both providers to packCountAndRowId. Here I'm collapsing the body to that same one-liner, so the two copies match. I'm not factoring the helper into a shared base class. The goal is clarity, and whether AbstractContentProvider is the right home for it still needs a look.

Behaviour has to stay byte-for-byte the same, because anything that parses these URI ids depends on the digit layout. I keep the same offsets, the same order (count first), and the same Long.parseLong call. That means the existing overflow limit for very large counts or row ids is unchanged. Callers of the public method abind elsewhere in the project need a search and an update. A test should compare packCountAndRowId(1, 1) against the known value 10001100000001 and check that both providers agree.